The animal registration screen's code is cluttered with casts that do nothing. Its view lookups cast results to View, and the code that builds the semicolon-separated blood level message casts each list entry to String before appending it. The IDE and lint flag these as redundant casts, and the noise makes the initialisation blocks harder to read and review. The wanted outcome is the same screen behaviour with these pointless casts gone. Casts that still narrow to a specific widget type should stay. The related registration and previous-owner screens are being tidied the same way.

This activity initialises its widgets in long runs of findViewById calls, in two places. Most of those results are cast to a concrete widget type such as LinearLayout, TextView, Switch or ListView, and those casts do real work. A handful of fields, though, are plain View references: outsideView, and the separator views like view_seprator4_Pregnancy_Detail, view_seprator1_Other_Detail, the view_seprator2 through view_seprator5 variants and view_seprator3_of_Registration_Details. For these the code still writes an explicit (View) cast. findViewById already returns at least a View, so the cast can never change the type or the outcome. It only earns a redundant-cast warning.

The same pattern shows up where the blood level string is built. The loop over arlstBloodLevel appends each entry and a semicolon to strMessage, casting each element to String first. The list is probably declared with a String element type, which would make the cast a no-op. Even if it is not, string concatenation calls toString on whatever it gets. The cast only matters if the list were raw and held something that is not a String; in that case it would throw rather than stringify. I should confirm the declaration of arlstBloodLevel before I drop the cast so I know which case I am in. I expect it to be the typed case.

I want to keep the scope narrow. An obvious wider move is to strip every cast on findViewById, including (LinearLayout), (TextView) and the rest. That only compiles if the project builds against an SDK where findViewById is generic, and I have not checked that. The widening casts to View are redundant under any SDK, so removing them cannot break the build. The narrowing casts are left exactly as they are. The trailing substring call that trims the last semicolon stays untouched, so the message format does not change.

The same cleanup belongs in the sibling files that change alongside this one. The previous-owner screen has the same (View) cast on its outside view for the side navigation. The other registration activity has the same separator casts, plus casts on adaptBreed.getItem results to AnimalRegestrationDTO that its adapter's typed return makes unnecessary. I will handle those there. Here I stick to the View and String cases this file actually contains.

As for edge cases, a missing ID in the layout still yields null from findViewById, cast or no cast, so null handling is unchanged. Field types are unchanged, so every later use of these separators and of outsideView, such as visibility toggles and click listeners, compiles and behaves as before. The one case to think through is the blood level list. If it really is typed to String, dropping the cast changes nothing at run time.

Nothing here adds behaviour, so a test has to pin down that nothing moved. It should confirm the module compiles with the redundant-cast warnings gone for these lines. The activity should still inflate with the separators and the side navigation's outside view found and usable. The blood level message should still come out as the same semicolon-joined list with no trailing separator, for example when two or more levels are selected.